The String fields on our JFR event classes, such as journalType, fileName and errorMessage on the npm file-journal read event, carry an annotation whose name says nothing. Readers and tooling can't tell that these fields may be null. Mark them as nullable so the meaning is explicit and analysis tools understand it.

Right now NpmFileJournalReadEvent declares journalType, fileName and errorMessage as public Strings. Each one carries the fully qualified annotations.FieldAnnotation, and each starts at null. The comment already says these strings stay null until set. The annotation's name says nothing of that, and writing out the full package on every field is noisy. What the fields mean is "may be null", so I'll use the Nullable annotation from the annotations2 package, imported once at the top. The field initialisers stay as they are, and so do the int entryCount with its -1 unset marker and the JFR @Label annotations.

This is a sweep, not a one-off. The same swap applies to the other event classes in this package that use FieldAnnotation on String fields: the Maven journal and snapshot events, the npm cleanup and bucket-drift events, and the HTTP connection and exchange events. Since the annotation belongs to the Java source and not to JFR, the recorded event format should probably stay the same. A test should still check that the events compile and commit with null string fields.